Message box code is tied to the concrete `DefaultMessageBoxConfig` and its `get()` accessor. Quick replies, conversation mapping, chat setup, navigation and settings should all depend on the `MessageBoxConfig` type instead, so the config source can be swapped or faked without touching every consumer.

Right now `QuickReplyRepository` declares its `messageBoxConfig` parameter as `DefaultMessageBoxConfig` and defaults it to `DefaultMessageBoxConfig.get()`. The same pattern repeats in `ConversationMapper`, `ConversationPresenter`, `UserProfileReactiveRepository` and `ConversationToSdkMapper`, and the settings fragment calls `DefaultMessageBoxConfig.get()` directly. `MessageBoxNavigator` and `MessageBoxSetup` take their default from `DefaultAppConfig.getInstance().messageBoxConfig` but still type it as the concrete class. Every caller is pinned to one implementation. A test or another flavor cannot hand in a different config without subclassing the default.

I'll change each parameter type to `MessageBoxConfig` and take defaults from `MessageBoxConfig.getInstance()`. That keeps the constructor-default injection style the classes already use, so callers that rely on defaults don't change. The disclaimer in `MessageBoxSetup` moves from `legalDisclaimerSpannableString` to `legalTextValue`. I still need to check that it carries the same text and formatting. I also need to check that `DefaultAppConfig.messageBoxConfig` returns the new type, and that the remaining consumers compile against it. Tests should pin that a supplied config is actually consulted, for example by quick reply gating.